The editor panels that share the base panel contract each name the same operations differently. One asks whether a tab is relevant or has unsaved edits as isAvailableFor, another as isChangedFor, isApplicable or isEnabledFor. Reloading, releasing and applying vary in the same way. This makes the contract hard to follow and easy to break. I want one set of names used by every panel: needsSave, reload, dispose and apply.

In the grid tab panel, the override that reports whether the tab matters is isAvailableFor. It returns true for any non-grid type, and for a grid node only when parameterPanel.isModified(). The rebuild method is refreshContent, called once from the constructor and again whenever a "Refresh" property event arrives. Cleanup is release, which disposes the parameter panel. I rename these overrides to needsSave, reload and dispose to match the unified contract the other panels are moving to. I also switch the constructor and the "Refresh" handler to call reload. The needsSave logic itself stays exactly as it is. The comment next to the first fill still mentions refreshContent, so it is worth updating too.

The explorer probably still releases panels by calling release. I could rename that call site as well, but I don't want this panel to depend on every caller moving at once. So I keep a public release() that just forwards to dispose(). It is no longer an override, so I need to confirm the base class doesn't still declare release in a way that clashes. If both release and dispose end up being called, parameterPanel.dispose() runs twice, and I should check that this is harmless. A test should pin down three things: a "Refresh" event rebuilds the layout through reload; needsSave gives true for non-grid types and tracks modification for grid nodes; and release still disposes the parameter panel.